On the pack screen, the count of downloaded sub-collections drifts upward over time. Two things cause it. A download-finished event raises the count even when that collection was already counted, so repeated or duplicate events inflate it. The realtime listener that recounts downloads for the open pack is never detached, so it keeps firing and writing into the fragment after its view is gone. Together these make the list button's visibility unreliable. The fragment should count each collection once and should stop receiving realtime updates once its view is destroyed.

Today, when `RealtimeWordLoader.userDownloadedVocabRef()` is non-null, `SelveBexFragment` attaches a `ValueEventListener` to the child node for `selveBex.getId()`. The comment says it "is never removed here." Each `onDataChange` resets `downloadedCount` and recounts. The fragment keeps no handle to the listener, so the callback can still run after the view is destroyed, touching `listButton` and the adapter. A new listener is also probably added each time this path runs again. The event handler for a finished download builds a `SelveBex` from `event.folder.getKey()`, updates the adapter, and always runs `downloadedCount++`. If the same folder arrives twice, or the recount has already included it, the count goes too high and `listButton` becomes visible when it should not.

For the listener, I store the `DatabaseReference` and the listener that `addValueEventListener` returns in fields. In `onDestroyView` I remove the listener, null both fields, then call super. I use `onDestroyView` rather than `onDestroy` or the existing EventBus unregister spot because the callback works on view state, and the view lifecycle is what it has to match. The comment needs updating to say the listener is removed there.

For the count, I walk `selveBex.getVocabularyCollections()`, guarding against a null pack and a null list. I find the child whose id matches the event key and that is not yet `isDownloaded()`. I mark it downloaded and only then increment. An event for an already-downloaded or unknown collection then leaves the count alone, while the adapter update still runs as before. The button rule stays the same: it only becomes visible when the count is greater than 1 and is never hidden here. Tests should check that a duplicate event raises the count only once, that an unknown key does not raise it, and that a callback fired after `onDestroyView` never reaches the fragment.